If an IM listener (message, command or notify callback) removes itself from the client while it is being called, delivery breaks. The iteration over the registered listeners fails partway through, and the listeners after it never hear about the event. One-shot listeners that unregister themselves on first delivery are a normal pattern. They should work: the listener that removes itself still gets the current event, every other registered listener gets it too, and later events no longer reach the removed one. This applies to messages, single and room commands, and common and room notifications alike.

In IMObserverAdapter, each incoming event posts a task to mHandler. That task walks the live callback collection directly: mOnMessageCallBacks, mOnCommandCallBacks, or mOnNotifyCallBacks for both the common (notifyId 1–15) and room (notifyId ≥ 200) branches. The comment says the listeners are read again when the task runs, so removals made before then take effect. But if a callback calls removeOnMessageCallBack(this) from inside onMessageReceived, the collection changes while the for-each is still walking it. With an ordinary list this probably throws ConcurrentModificationException, or at least skips the next element. Either way, the later listeners miss the event.

The simplest fix is to walk a snapshot, new ArrayList<>(…), taken inside the posted task. Taking it inside the task rather than at post time keeps the existing behaviour: a removal made between arrival and dispatch still takes effect. The snapshot only guards against changes made during the loop. I could switch the fields to CopyOnWriteArrayList instead. That would depend on how the fields are declared and filled elsewhere, which I'd have to check, and copying at the five loop sites is local and obvious. One edge case follows from the snapshot: a listener removed by an earlier callback in the same loop still receives this one event. That seems acceptable. I'll extend the comment to state the new guarantee.

The test should register a listener that records "once" and removes itself, then the regular listener. It should assert that the first message yields "once" followed by the regular entries, and that "once" never appears again. Separately, IMCall's scheduler becomes a shared static pool and PlatformType.getEnumFromValue gains its missing cases. Those are independent fixes to cover in the same test class.